When a track turns right (track type 2), the opponent cars do not react to obstacle blocks where they are drawn. The block collision check uses the car's ordinary x position, not the one the car is drawn at on that track. Hits should line up with the visible sprite on every track, for left-side and right-side blocks alike.

Right now the block collision code in Opponent tests the block against opx+30+panx+roadx+turnx+shiftx+avoidx+x whatever the track is. A comment there already says this x has to match opdraw for the same track. On track type 2, though, the car is probably drawn from -opponent.getWidth()+opx+64+panx-roadx+turnx+shiftx+avoidx+x. On that track the sprite's width is subtracted, roadx is subtracted rather than added, and the offset is 64 instead of 30. So the check tests an empty spot, and a block sitting on the sprite never registers. I will compute a single carx that picks between the two formulas using midlet.game.track[midlet.game.no]==2. Both the left and right branches will then use carx, and only the push direction will differ. That is cleaner than copying the ternary into each branch. It also keeps the width of 30 and the block rect the same.

Opponent_800 has the same bug, so its check against game_800 needs the same fix. A test should set track[no]=2 with a nonzero roadx, put a block where the opponent is drawn, and assert blockhit and the change in shiftx.